Changing font size or line spacing in the reader loses the reader's place. Each relayout restarts from the start of whatever page is showing, so a run of size changes slides backwards through the book, and returning to the original settings does not bring back the page the reader was on. The progress badge also appears at times other than while the progress bar is being dragged. Wanted: a run of size and spacing changes keeps the page holding the original place, and the same page returns at the original settings. The badge shows only during a drag, and the bar follows the shown page.

Right now `relayout()` in the page factory takes the `begin` of the current page, lays the pages out again and sets `mCurrent` and `mCancel` to `indexOf(begin)`. One change on its own is fine: the new current page holds the old first character. The trouble comes from chaining changes. After the first relayout, the current page usually starts earlier than the old one. The next relayout anchors on that earlier start, and so on. Every step can only move backwards, so three steps up and three steps down leave the reader pages before where they started.

The cause is that the anchor gets re-derived from the result of the previous layout and not from what the reader actually reached. So I keep a remembered place, `mPlace`. On relayout I check whether the current page still contains it, meaning `indexOf(mPlace) == mCurrent`. If it does, the reader has not moved since the last change, so I keep the old anchor. If it does not, or if `mCurrent < 0`, the reader has turned pages or nothing is laid out yet. In that case I refresh the anchor from the current page's `begin`, or from 0 when there is no page. After `layoutPages()` the current page comes from `indexOf(mPlace)`. I prefer this to saving the place in each settings handler, because page turns and bar jumps would then all have to clear it. Deriving freshness from "does the shown page still contain it" needs no extra bookkeeping anywhere else.

Some edge cases. At the very start, `mPlace` is 0 and the first page contains it, so keeping 0 matches that page's `begin` anyway. If the user turns forward one page and then back between changes, the shown page again contains the old place. Keeping it is correct, since it is still the spot being read. A jump with the progress bar lands on a page that generally does not contain the old place, so the anchor resets. I should check that every other path that relays out goes through `relayout()` and not straight to `layoutPages()`, or the anchor could go stale.

On the reading screen, the progress badge should appear only while the bar is being pressed and dragged. It should hide when the drag ends or when the menu closes, and it should stay hidden after an ordinary page turn. Since the badge no longer carries the shown page's percentage, the bar itself has to report the place. After a jump, its progress should snap to the page actually shown, as `begin / len` scaled by 10000. That probably needs the activity's seek-bar listener and menu-hide code reworked, which still needs a look.

The old assertion in `settingsChangeAndPersist` only required `page().getBegin() > 0 && page().getBegin() <= begin` after the size clicks. I drop it there, along with the page turn that set it up, and give the behaviour its own stricter test. That test turns one page and records `place`. It then clicks size up three times, size down, line spacing 2, size down twice and line spacing 1. This should bring it back to the starting settings, though I still need to confirm that line spacing 1 was the starting value. After every click the page must start at or before `place`. At the end it must start exactly at `place`, and one more page turn must move past it, which shows the pages after it are laid out consistently.

The badge test checks that the badge is `GONE` after a page turn. It should also stay `GONE` after a full touch on the bar, through the `touch` helper, that ends. A down plus a move with no release should make it `VISIBLE`, and toggling the menu closed should hide it again. The jump test now asserts on the `SeekBar` progress and no longer parses the badge text.